The items test only checks that each row header renders its ordinal, so it passes even if the hidden item sequence id field is missing or carries the wrong index. The test should require each numbered row to also carry its own hidden sequence id field.

Right now the test in DocumentSectionTagsTest looks for the plain strings `<th scope="row">1</th>` and `<th scope="row">2</th>`. That pins the header as closing right after the number, which rules out anything else inside the header cell. It also says nothing about the hidden `itemSequenceId` input, which is what lets a posted form be matched back to `document.item[n]`. The tag output should probably put that hidden input inside the row header, so the check needs to accept it there and demand it.

I'll replace the two `contains` calls with one DOTALL regex. It requires header 1 to be followed, after optional whitespace, by a hidden input named `document.item[0].itemSequenceId`, and header 2 to be followed the same way by `document.item[1]`. Writing it as one pattern also fixes the order, so each ordinal is tied to its own index. The brackets have to be escaped in the regex. I'll stop each match at the name attribute rather than at the value, which keeps the test from depending on how the value is rendered. The checks for `<h2>Items</h2>` and for the ST-1 and ST-2 datacells stay as they are.